The "open experience mode" dialog renders without the app's theme, so its colours, text styles and any theme-attribute references look wrong or inconsistent with the rest of the app. It should be inflated with the app theme applied, while keeping its language-localized resources.

Right now build() inflates OpenExperienceModeDialogBinding with a LayoutInflater taken from LanguageUtils.attachBaseContext(context). That wrapper probably only overrides locale configuration and carries no theme, so attributes in open_experience_mode_dialog that resolve against the theme (colours, text appearances, ?attr references) fall back to defaults or render inconsistently. The view is then handed to DialogUtils.showCustomDialog, which has no chance to fix how the view was already inflated.

I'll wrap the localized context in an android.view.ContextThemeWrapper with R.style.AppTheme before calling LayoutInflater.from. The ordering matters: the theme wrapper has to sit on top of the localized context so the strings still resolve in the chosen language. Passing the raw context instead would keep the theme but drop the language override, so it doesn't work. Other dialogs built the same way probably share this problem and are worth a look. A test should check that the inflated dialog resolves an AppTheme attribute and still shows localized text.